Two store-parsing bugs need fixing and test coverage. When the nearest store comes back with a double space in its address, such as "1554  FIRST ST", it is not saved as the selected store. When a recently shopped store's lastVisit carries a seven-digit fraction of a second, such as "05.1234567", the stored visit time is wrong by many minutes. Both inputs should be handled: the selected store's address should read "1554  First St", and the stored visit time should be 2020-01-02T11:04:05.123Z. Users otherwise lose their nearest store or see recent visits out of order.

HandleAutoStoreInfo.toProperCase takes the first character with substring(0, 1). An empty word, which is what a double space (or an empty string) produces when the address is split, makes that call throw StringIndexOutOfBoundsException. The code already has a comment saying so. Probably the exception escapes parseJsonStringForSelectedStore before the store reaches AutoStoreInfoPreference. In HandleRecentlyShoppedStores, the lastVisit string goes straight to simpleDateFormat.parse. SimpleDateFormat's S reads every digit it finds as milliseconds, so "1234567" counts as 1,234,567 ms and shifts the time by about twenty minutes.

For the address, I'll return an empty word unchanged. I'm choosing that over collapsing whitespace so the address text keeps its original spacing, and the expected result becomes "1554  First St". For the date, I'll trim any fraction longer than three digits down to three before parsing, using replaceFirst on a dot, three digits, and more digits. That keeps the existing formatter and the existing ParseException handling, where a missing or bad date leaves the column unset. Switching to a java.time parser would also work, but it probably depends on the minimum API level, and that needs a look. Edge cases: a three-digit fraction, or a date with no fraction, does not match the pattern and passes through as before. Only the first fractional run is touched.

Other work goes out alongside this: a priceSubType fix in RewardsUtil and a locking rework in BaseNetworkHandler. Those have their own tests in ClientOffersTest and don't affect these two.

The tests go in ClientStoreTest and call the parsers directly, with null constructor arguments. I'll need to confirm those constructors tolerate null. The first test feeds a store JSON whose address is "1554  FIRST ST" to parseJsonStringForSelectedStore. It then reads the selected store back through AutoStoreInfoPreference with RuntimeEnvironment's application and expects "1554  First St". The second test feeds "2020-01-02T03:04:05.1234567-0800" to parseJsonStringStore. It then reads LAST_VISITED_TIME_MILLIS from TB_YCS_STORES through YcsRecentlyShoppedStoresDbManager and expects exactly [1577963045123], which pins both the offset and the millisecond truncation.